Many code paths fetch a `Companion` object and call `getClass()` on it purely for its side effect, and then never use the result. In `PhotoLoadCoroutine.invokeSuspend` this dead statement and its local make the photo-lookup path harder to read. The wanted outcome is to remove this noise here and across the codebase without changing behavior.

Right now `invokeSuspend` assigns `ContactLookup.Companion` to a local `companion`. It calls `companion.getClass()` and discards the result. Then it calls the static `ContactLookupCompanion.getDataSource(context)` directly, so the local serves no purpose. The same pattern shows up in many other classes, for example `y0.e_2.Companion.getClass()` before `return 0L`, and `g0.l.Companion.getClass()` before slot comparisons. The only thing such a call can do is force the owning class to load and throw on null. Reading a static companion field is not null in practice, so I am treating these calls as dead.

I delete both the local and the call instead of rewriting `getDataSource` as an instance call. The static call already works, and keeping the local would leave an unused variable. One edge case is that dropping the reference could change when `ContactLookup` gets initialized. `getDataSource` probably touches whatever it needs, but that still needs a look. A test should confirm that the data source query and the `ActionFunction` callback still run for a given phone number.